Several things go wrong on the main screen today. When the app is opened through a new intent that asks for tab 1 to refresh, the refresh does not reliably reach the group-buy (Pintuan) page. After the activity is recreated, it loses track of which tab was showing. On logout or token change, the token-change broadcast may not be handled before its receiver is unregistered. All three should behave correctly.

In onNewIntent, when tab equals 1 the code calls fragmentList.get(tab).onRefreshData(). That assumes the list index matches the tab position. After restoreFragment rebuilds the list from fragments found by tag, or if the list is ordered differently, index 1 may not be the PintuanFragment. I would rather not trust the index. Instead I loop over fragmentList and refresh the entry that is an instanceof PintuanFragment. A null or missing entry then just gets skipped and nothing crashes.

restoreFragment reads the saved name from savedInstanceState under TAG, but it never writes that name back to currentFragment. Later tab switching probably compares against currentFragment, so after recreation it may hide or show the wrong fragment. I assign the saved name right away.

The token-change path sends through LocalBroadcastManager.sendBroadcast, which is asynchronous, and then unregisters tokenChangeReceiver on the next line. The receiver may be removed before the broadcast is delivered. Switching to sendBroadcastSync makes delivery finish first.

Tests should check three things: a tab-1 intent triggers the Pintuan refresh, currentFragment matches the saved name after restore, and the receiver runs before it is unregistered.